Extracting a zip entry quietly hides failures. If the entry's data is damaged or the entry cannot be opened, the call returns normally and leaves an empty or truncated file that looks valid. A failed extraction should reach the caller and leave no file at the destination.

Failures are swallowed in two places. In the inner copy loop, an empty `catch (e: Exception)` comes before the `Throwable` handler, so a read error such as an inflater failure just ends the loop. The partial output stays and nothing is rethrown; only non-Exception throwables get the close-and-rethrow path. In `extractEntry`, the outer catch ignores copy failures completely. Adding a flag or return value would not help, because callers would still have to check it. Removing the empty catch lets the existing `Throwable` branch flush, close and rethrow every failure. In `extractEntry` I delete `destination` and rethrow, and the `finally` still closes the streams.

The test needs two cases. First, an entry whose deflate data starts with an invalid block type, so the failure happens during the read. Second, a `ZipFile` that is already closed, so the entry cannot be opened at all. In that case the output file has probably already been created. Both calls must throw, and `part.bin` must not exist afterwards.